The settings screen's code has drifted into a confusing state. Several comments no longer say what the code does. The rating-dialog cancel note suggests the run count is lowered repeatedly. The store-launch method's doc frames its two paths by store rather than by whether the store-choice popup is shown. Two handlers label zeroing the X/Y position offsets as "auto move". There are also unused preference lookups and a redundant string conversion when building ringtone URIs. Please tidy this so the comments are accurate and dead code is gone. The app's behaviour must not change.

The cancel listener on the rating dialog checks whether runCount is greater than ratingPenalty and, if so, lowers the count. The comment above it says the count is reduced "only while it stays above 20". That wording suggests a loop or repeated check. What actually happens is a single comparison each time the listener fires. I'll reword it to "only when it is above 20", which matches the single `>` test. The worked example (30 becomes 10) still holds. I'm not touching the arithmetic or the threshold.

The javadoc on the store-launch method describes its two branches as "Outside ONE store" and "Inside ONE store". The second half of the same comment says the user chooses a store, so the real split is whether the store-choice popup appears. In the "inside" case the user can still pick a non-ONE store. I'll phrase the branches as "Without the popup" and "With the popup". The fallback chain for the ONE store button (its own URL, then market, then web) stays as written. I should still look at the method body to confirm the branch really keys on the popup and not on something else.

In the preference setup, `picker2`, `picker3` and `adjustHourlPref` are assigned from findPreference and never read. They are the outline colour, shadow colour and hour-adjust preferences. They aren't fields, so nothing else can reach them, and dropping them only removes a lookup and a cast. One subtle point is that the cast would throw if the XML type ever disagreed with the declared class. Dropping it removes that accidental check. I don't think that's a reason to keep dead locals. The preferences themselves stay in the hierarchy and keep working through their own classes. I'm not changing the `textColorPicker`, `rainbowPref`, `textPosXPref`, `textPosYPref` or `adjustSecondPref` assignments, which are used.

In the timer-sound handler, `soundUri` is declared as a String from `prefs.getString`. Calling `toString()` on it before `Uri.parse` does nothing. I'll pass the string directly. The earlier summary-building block makes the same call. There `soundUri` is probably also a String, and I need to confirm its declaration before simplifying. If it were a Uri, `Uri.parse` wouldn't accept it directly and the build would fail. The null handling after getRingtone, which falls back to the default ringtone's title, stays as it is.

The two handlers for `key_showtime_text_pos_on2` and the gravity list both call `setValue(0)` on the X and Y offset preferences under a comment reading "auto move". Nothing moves automatically there. The handlers reset the manual offsets so the new position or gravity starts clean. I'll change both comments to "reset X/Y offsets" so they match the code. The gravity branch still sets its summary from `positionOptions` first, as before.

None of this should change runtime behaviour, so no new test is needed. The useful check is a regression pass. Cancelling the rating dialog should still lower a count above the threshold and leave a count at or below it alone. The timer-sound summary should still show the ringtone title, or the default title when getRingtone returns null. Choosing a gravity or toggling the position option should still zero both offsets. The outline, shadow and hour-adjust preferences should still load and save normally.